The sneeze test is flaky. The husk placed behind the pig, two blocks back, gets bumped by the pig's own recoil hop, so it moves when it should not. The test needs to check reliably that the sneeze affects the one in front and not the one behind.

Right now the test spawns a pig at z=6 facing +z (yaw 0), one husk in front at z=8 and one behind at z=4, all made still so nothing moves by itself. The husk behind is only two blocks from the sneezer. The sneezer's recoil hop carries it about 1.7 blocks, which is enough to reach it. The test then sees that husk move and fails for the wrong reason. The sneeze logic is fine; the fixture spacing is what's wrong.

I'll move the rear husk to z=3, three blocks back. That clears the recoil hop and still sits inside the sneeze's reach, so the "behind is unaffected" assertion still tests the directional check and not just distance. I'd rather not weaken or disable the recoil to make room. The front husk and the rotation loop stay as they are. I'll add a comment explaining the spacing so nobody moves it back to two blocks.